When the read-history screen loads and there is no history, the empty-state handling runs on the background loader thread and touches views from there. On an empty history the empty view should appear reliably, on the UI thread, without a crash.

ReadHistoryLoadTask is a Runnable that calls NewsHistoryDao.getInstance().getHistory with the current newsItems size. When items come back, it stores the count, appends them, and sends message 200 to the activity's handler, so the UI work for that path happens on the handler's thread. When nothing comes back, it calls hideLoading() and sets emptyView to VISIBLE directly. Since the task probably runs off the main thread, that path touches views from a worker thread. Android forbids that and may throw, or may leave the UI inconsistent.

The activity already has a handler, so I post a Runnable through it that runs those two calls. I could add a new message code for the empty case, but that would mean editing the handler's switch in the activity. Posting keeps the fix in this file. I assume the handler is bound to the main looper, which still needs a check. The success path stays the same, and the comment on the empty path needs an update. A test should pin down that an empty history still leaves message 200 unsent.